In the price and offers city picker, confirming a city fills the city field and stores the city name, but the selected city's code is never saved. Later lookups therefore lack the chosen city's ID. Confirming should also record the code. Confirming before any city is tapped should leave empty values rather than null.

Right now the confirm button's click handler in PriceAndOffersFragments writes cityName into etCity and into Constant.PO_CITY_NAME, then dismisses popUpDialog. cityCode is tracked alongside cityName, probably set wherever a city row is tapped, but it is never copied out, so Constant.PO_CITY_ID does not follow the user's choice. I'll write cityCode to PO_CITY_ID in the same handler, next to the name, so the two stay paired. That seems better than writing it from the row-tap code, which would store a city the user might still back out of.

Both fields start as null, so confirming before the first tap passes null to the field and puts null into PO_CITY_NAME. I'll initialise cityCode and cityName to empty strings so the field stays blank and the constants get "" instead. Readers of PO_CITY_ID and PO_CITY_NAME that check for null still need a look, because they will now see an empty string. A test should check that confirming after a tap stores that city's code and name, and that confirming with no tap stores empty strings.